The Robolectric test helpers for the signed-in camera-app user are scattered and inconsistent. The camera-row helper, the settings setup and the camera-list tests each reset static state and sign in their own way. Settings setup still registers and logs in through the login screen by hand. The event-service start helper only ever runs the last start request and never honours stops. Static state also leaks between tests: the push parser's database helper and a live event service both survive a test. I want a single shared starting state for the signed-in user that these tests rely on. Tests that need simulated cameras left in place should be able to keep them.

Today the shared helper's reset registers the cloud user. It then clears the static instance of CloudDbHelper, wipes the simulated cameras in FosSdkJNI, and empties the pending, alarm and activity lists along with the current camera. CameraRow.list repeats a subset of this inline. SettingsStart.open does its own cloud setup and its own registration call. It also clears a private EventMessageService controller and drives the LoginActivity by hand. CameraRow.startEventService picks the last started-service intent and builds a fresh service from it every time.

These helpers should all go through one reset and one main screen. That gives two problems. First, reset clears the simulated cameras, but SettingsStart and CameraRow set up their SimCamera objects before or around signing in. So I move FosSdkJNI.clearCameras() out of reset and into main(). CameraListFragmentTest's @Before then calls it explicitly before reset. Second, CommonUtils keeps its own static dbHelper reference, which the push parser uses. Dropping only CloudDbHelper.instance leaves that field pointing at the previous test's app, and the unread-alarm counts go to the wrong database. So reset nulls that field reflectively too.

For the event service I keep a single static ServiceController in the shared helper instead of one per caller. Reset destroys it if present, so a service from the previous test cannot keep polling. The new services() method mirrors Android. It first drains the stopped-service intents and destroys our instance if the stop names EventMessageService. Then it drains the started ones. A start creates the service only if none is running and otherwise reuses it, and each start delivers startCommand with that intent. Draining stops before starts matters for a screen that stopped the service and then started it again. The other order would destroy a service just asked for. Intents for other services are skipped by comparing the component class name. This probably assumes every recorded intent has a component, which holds for explicit service intents but still needs a look.

Callers have to move over. CameraRow.startEventService goes away, and its users need to call services() instead. SettingsStart drops its login plumbing and its own EMAIL constant, using CloudUser.EMAIL. CameraListFragmentTest's expired-session test leaves that class; it may belong elsewhere.

Tests should pin down a few behaviours. A camera added to the simulator before sign-in still shows in the list. A stop followed by a start leaves one running service. Unread alarm messages land in the current app's database. In the offline-message test, waiting on the unread count rather than on the shared preference is more robust, because the count is the last thing written.